The data-binding classes call a `TextBindingAdapter.setText` helper, but it is imported from several different packages depending on the class. Text binding should be consolidated onto the standard androidx data-binding text adapter so every binding class relies on one shared, maintained implementation.

In this binding class, `executeBindings` pushes `orderNoText` and `goodsBarCodeText` into their views through `TextBindingAdapter.setText`, imported from `binding`. Across the other binding classes the same helper name comes from `binding`, `app.binding`, `app.adapters` or `bindingadapters`. The calls look the same but depend on scattered local copies. The androidx library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. So I am pointing every call at that and dropping the local imports, rather than picking one of the local packages to keep.

I am changing only the import and the class name at each call site. The dirty-flag masks and the click-listener wiring in this class stay as they are. The call sites feed it plain strings, a spannable and nulls, and the androidx version takes a CharSequence, so it should accept all of these. Whether it matches the old helpers on null handling and on skipping unchanged text still needs a look. A test should bind each text field, including null, and check what ends up in the view.